The new-task form in TaskActivity and the add-service screen in AddMServiceActivity each build their vehicle dropdown with their own copy of the same logic. That logic reads the stored imei list and each vehicle's stored settings, and it shows the imei when a vehicle has no name. Because the two copies are separate, any fix or change to how vehicle names are listed has to be made twice and can drift. Both screens should list vehicles from a single shared source, with the order, names and imei fallback exactly as they are today.

Today TaskActivity, while it builds the new-task form, opens MainPrefs on FN_SETTINGS and parses the KEY_IMEI entry as a JSONArray. For each imei it builds a FnSettingsModel from that imei's stored data. It adds the imei to a list the spinner selection later indexes into, and it adds the name, or the imei when the name is empty. A JSONException is printed and swallowed. AddMServiceActivity has a private loadVehicleNames that does the same thing and fills its imeis field alongside. The two copies are the only reason for the duplication.

I'll move this into Helper as a static method that takes a Context and the caller's imei list, fills that list, and returns the names. Returning both through one call keeps the two lists in step: position i in names matches position i in imeis, which the spinner depends on. A small model class holding pairs would be tidier, but both callers already keep a plain list of imeis and index into it, so passing the list in disturbs the least code. Helper then needs imports for FnSettingsModel, plus the JSON and list types if it lacks them. TaskActivity and AddMServiceActivity drop their now-unused imports of MainPrefs, FnSettingsModel and JSONException, and AddMServiceActivity also drops JSONArray.

The edge cases to keep: a missing or malformed imei list gives empty names and imeis, not a crash. A list that breaks partway through keeps the entries read so far. An empty name falls back to the imei. A test should open each screen with stored settings and check the spinner's order, the imei fallback, and that picking item i saves the matching imei.